TaggedHolder2 no longer lines up with the libraries and project interfaces it is built against. Its JSON field parsing calls accessor names that the Urban Airship JsonValue type does not offer. Its list and map type checks depend on names that are probably not imported. Its supertype list names interfaces that do not match what the holder actually serves, and one constructor leans on a separate null-check helper. The file should build again and read the same JSON fields as before, using the library's real API. Sibling classes with the same parsing pattern need the same alignment.

Today TaggedHolder2 reads its "type", "viewId" and "viewType" fields through a long chain of class comparisons. Each branch calls an accessor on the JSON value, such as stringValue(), booleanValue(false), longValue(0L), doubleValue(0.0), floatValue(0.0f), intValue(0), listValue() or mapValue(). The branches also compare against JsonListData::class and JsonMapData::class. In every case the declared target type is String, so in practice only the String branch runs. The other branches are there so that the shape stays uniform.

The trouble is that these names do not match com.urbanairship.json.JsonValue. That class exposes optString(), getBoolean, getLong, getDouble, getFloat, getInt, optList() and optMap(). JsonListData, JsonMapData and JsonValueData also need to resolve to the Airship JsonList, JsonMap and JsonValue, so I import them under those aliases. The related holders, ComponentHolder, ComposeHelpers2 and ObjectWrapper6, show the same pattern under their own aliases, and I am moving them to the same accessor names. I prefer renaming the calls and aliasing the imports over adding extension functions named stringValue and so on. Shims like that would hide the real API and would have to be kept in step with the library. I also prefer it over collapsing the dead branches. That would be a bigger rewrite across several files when all I need is for the code to compile against the library as it is.

The supertype list needs the same care. The holder is declared as a SectionReader and a NamedItem. I am switching the first to SectionConsumer and dropping NamedItem. That probably reflects what the holder actually implements, but I still need to check that the member signatures match SectionConsumer, and that nothing elsewhere casts a TaggedHolder2 to NamedItem or passes it where a NamedItem is expected. In the kind 10 constructor, Checks.checkNotNull is replaced by an elvis that throws NullPointerException with the same "Argument must not be null" message. That keeps the constructor from depending on that helper. Because bufferPool is already declared non-null, the check mostly guards Java callers that pass null. I still need to confirm that the helper threw the same exception type, so that any caller catching it sees no difference.

There are edge cases in the semantics. optString() may differ from the old accessor when the value is not a string or is JSON null: it probably returns an empty string rather than null or an error, so a missing or wrongly typed "viewId" could now come through as "". optList() and optMap() may never return null. If so, the existing null checks that raise the "null cannot be cast to non-null type kotlin.String" failure become unreachable. I am leaving them in place so that the branch structure stays identical, and a later pass can drop them. The getX(default) calls keep the same defaults, so the numeric and boolean branches behave the same if they are ever reached.

Other users of the same JSON wrapper across the project probably need the same renames. That includes helpers that call asString, asObject, find or asArrayOrNull, as in ComposeHelpers2's parseContactInfo, which moves to optMap() and get(). I will search for the old accessor names so that no file is left calling methods that do not exist.

A test should pin down three things. First, parsing a JsonMap with string "type", "viewId" and "viewType" values yields exactly those strings. Second, the result for an absent or non-string field, whatever optString() returns there. Third, that building the kind 10 holder with a valid pool fills primary, secondary and tertiary as before.